Compiling this applet produces a stream of unchecked and raw-type warnings, and the source is cluttered with fully qualified class names, redundant numeric casts and casts on values that generics should already type. The warnings hide anything new that matters, and the long names make the PDF conversion, font scaling and search code hard to read. I want the file to compile cleanly under lint with proper generic types and ordinary imports, and to behave exactly as it does now: same glyph scaling, same HTML and PDF output, same search results.

The present code uses raw collections in several places. The providers map handed to HTMLWorker.parseToList is a bare HashMap. The cmap cache in MyImageFactory is also bare, so its get result needs a cast back to com.itextpdf.text.Image. The jar listing walks a raw Enumeration and casts each element to JarEntry. The parse result is cast to java.util.ArrayList of Element, which is unchecked and ties the code to one concrete list class that the library probably does not promise. On top of that, names like java.nio.file.Files, java.nio.charset.StandardCharsets, java.lang.Throwable, java.io.File, javax.swing.ImageIcon and the iText HTMLTagProcessors and Document are spelled out in full inside method bodies.

The fix is to give each collection its real type parameters and let the compiler do the casting. Enumeration of JarEntry matches what JarFile.entries returns. The cmap becomes a map from String to the iText Image, and providers becomes a map from String to Object, which is probably what parseToList expects; I still need to confirm that signature against the iText version on the classpath. I type R as a List of Element rather than an ArrayList, which drops the unchecked cast and only relies on get and size. I could suppress the warnings with annotations instead, but that leaves the casts and hides future mistakes.

Bringing in imports needs care because some short names are already taken. Font is the iText Font and java.awt.Image is imported, so com.itextpdf.text.Image has to stay fully qualified in MyImageFactory. The inner FileFilter class extends the Swing FileFilter and shadows its name, so that extends clause keeps its package. Importing java.util.List is only safe if there is no wildcard java.awt import that would make List ambiguous; I need to check that the awt imports are all single-class. I also need to check that com.itextpdf.text.Element and Document are already imported, because I rely on the short names.

The numeric casts go away only where Java's promotion rules already give the same result. scale times an int from getWidth is computed as a double either way, so the truncation the comment describes, 27 pixels becoming 21 at 0.8, does not change. (double)SN / SD is still a double division. TLL/100.0f is float division, and 1.0f-TLeft is the same float as (float)1.0-TLeft. In Uval, b + 256 promotes the byte to int just as the explicit cast did, so -1 still maps to 255 and -128 to 128.

Nothing else in the project should need to change, since no signature visible to other classes changes. getImage keeps its parameter types, because the Map import is the same java.util.Map. The hr-as-br tag mapping and the "img_provider" key are untouched, and the catch blocks still catch Throwable and show the same dialogs.

A test should compile the file with -Xlint:unchecked and -Xlint:rawtypes and expect no warnings from these spots. It should pin down Uval at -1, -128 and a positive byte, and check that scale at 0.8 gives a 21-pixel width for a 27-pixel glyph. It should run the HTML to PDF path with Count set to "T" and check that the table widths are still TLeft and 1 minus TLeft. It should also confirm that the jar listing still finds the jpg entries, and that SearchNext and SearchLast set From to the same offsets as before.